The HTML reader can't queue a page load or navigation unless it already has a spine file id and a words URL. Some callers, such as the view model whose route may not name a file, have no value for them. Navigation and saving the widget position should work whether or not those values are present.

Right now SaveWidgetPosition and its subclass Navigate in PageAction require a non-null fileId and wordsUrl. Meanwhile ReaderBridge.restorePosition already accepts nullable values and falls back to orEmpty() before calling view.setUrl. The HTML reader view model holds fileId as String?, taken from savedStateHandle, so any code building a Navigate from it has to invent an empty string or force a non-null. I'd rather the action carry the absence as it is and convert it only at the WebView boundary, where setUrl needs strings.

So I'm making both fields nullable on SaveWidgetPosition and Navigate. ReaderBridge.setUrl also takes String? and applies orEmpty(), the same way restorePosition does, so null and empty strings reach the page the same way. Callers that pass non-null values still compile. Code that reads these properties as non-null, probably in the place that runs the action queue, still needs checking. A test should confirm that a Navigate with null fileId and wordsUrl reaches setUrl as empty strings and that the offset is passed through unchanged.